In the basic background editor, choosing an attribute for a background keeps only which attribute it is. The value typed into the attribute value field is lost. It is neither stored on the background nor shown again when a stored background is reloaded. The value should survive saving and loading.

Right now, when cbxAttributes has a real selection (index above 0), the save path takes the BackgroundValueType's id and passes it to currentBackground.setAttribute. It then updates the stored combo when update is set. It never reads txtAttributeValue, so whatever the user typed is dropped. The load path has the same gap. It walks the attribute types, finds the one whose id equals stored.getAttribute(), selects it and breaks, but it leaves the text field as it was. I'll write txtAttributeValue.getText() through setAttributeValue inside the same selected-index branch, and fill the field from getAttributeValue next to setSelectedItem.

Keeping both calls tied to the attribute selection keeps the value paired with its attribute. The other branches behave as before. When no attribute is chosen, the value isn't written. When no stored attribute matches, the field isn't touched, so it may still hold the text from the previous background. If getAttributeValue is null, setText receives null, and I still need to check how the field treats that. A test should save a background with an attribute and a value, reload it, and get the same value back.